The image preview code is written against the preview library's single-letter API. Our loader implements com.previewlibrary.a.a and calls callback.a(...) for three different events, and the launcher chains GPreviewBuilder calls such as a(...), b(true) and a(). This is nearly unreadable and breaks whenever the library is updated. Move our code to the library's descriptively named loader interface, callback and builder methods, so the preview screen keeps working and the code says what it does.

Right now GlideImageLoader implements com.previewlibrary.a.a, and three methods there are all named `a`: one loads an image for a Fragment, one stops requests for a Fragment, one clears memory for a Context. Only the parameter types tell them apart. The callback is com.previewlibrary.a.b<Bitmap>, and its ready, started and failed events are also all `a`, split by overload. `a(resource)` with a Bitmap and `a(errorDrawable)` with a Drawable are a single wrong type away from calling the other one silently. PreviewLauncher has the same problem. In `.a(position).b(true).a(false)` you can't see which boolean is the drag flag and which is single-fling. The library offers named equivalents, so I'll move to com.previewlibrary.loader.IZoomMediaLoader and MySimpleTarget. The callbacks become onResourceReady, onLoadStarted and onLoadFailed, and the loader methods become displayImage, onStop and clearMemory. The builder uses from, setData, setCurrentIndex, setSingleFling(true), setDrag(false), setType and start.

I'll keep the behaviour exactly the same: the same Glide placeholder and options, and the same argument values, with singleFling true and drag false. I'm not wrapping the library to hide its naming, because the named API is already readable. Anywhere else that references com.previewlibrary.a.* needs a look, probably including where the loader is registered. A test should open the preview and check that a loaded bitmap reaches onResourceReady, that a failure reaches onLoadFailed, and that the dot indicator and current index are right.